The SAX handler in LCAJLifecycleXMLMsgsReader is cluttered with redundant `(String)` casts on values that are probably already strings: element names, stack entries and the accumulated text. It also filters line feed, carriage return and tab by comparing against numeric casts such as `(char)(10)`. This makes the start-element, characters and end-element logic hard to read and review. The code should read plainly while still collecting exactly the same `Msg` element text as before, with those whitespace characters stripped. Parsing results must not change.

The handler checks whether `name` equals `_reader._msgElement` in both the start and end callbacks, and pushes the name onto `_reader._elementStack`. In the characters callback it peeks at the stack to confirm it is inside a `Msg`, then builds `result` one character at a time, skipping characters equal to `(char)(10)`, `(char)(13)` and `(char)(9)`. Almost every reference is wrapped in a `(String)` cast, including `(String) result` and `(String)_reader._elementStack.peek()`. None of these casts changes what the code computes; they only add noise. The numeric char casts hide the fact that the filter targets `'\n'`, `'\r'` and `'\t'`.

I intend to drop the casts and write the character checks as those literals. The values are identical, so the filtering stays the same. I considered keeping the casts on `peek()` in case `_elementStack` is a raw `Stack`, but that is unnecessary. `equals` is defined on `Object`, and the null comparison needs no cast, so the code compiles either way. The `_elementStack` declaration still needs a look, though. If it is raw and could ever hold something other than a `String`, a `ClassCastException` would no longer occur at the peek. I expect it is typed as `Stack<String>`, and only names are pushed here.

Control flow does not change. The early returns, the null checks and the `_msgStr` handling all work as before. A peek on an empty stack behaves as it did. Nothing else in the file has to change. A regression test should parse a small document with several `Msg` elements whose text includes newlines, carriage returns and tabs. It should assert that the resulting vector holds the same stripped strings as before, and that a whitespace-only `Msg` adds nothing.